The view lookups in FileChooseAdapter, and in similar adapters, dialogs and custom views across the app, still cast each findViewById result to TextView or ImageView by hand. These casts are redundant now that findViewById is generic. They trigger lint and IDE warnings and add noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In getView, when convertView is null, FileChooseAdapter inflates list_item_choosefile and fills the ViewHolder. It does this by casting each findViewById result: tv_file_name to TextView, and iv_file_type, iv_file_next and iv_select_btn to ImageView. Since findViewById became generic, Java infers the type from the assigned field, so each cast is redundant. I can simply drop them. I'll leave the cast on convertView.getTag() alone, because getTag returns Object and that cast is still needed.

The same cleanup applies elsewhere in the project. That includes the dialog initView methods, several RecyclerView ViewHolders, CusLoadingButton, and CrashHandler's toast message lookup. In the Kotlin TalkAdapter2, the "as TextView" and similar casts go, and the declared property types carry the inference. This is purely a source change, so runtime behaviour does not change. A mismatched view still fails at runtime with ClassCastException, the same as before. No new test is needed. The check is that the project compiles and the file chooser list still renders its rows.